Coroutine bodies throughout the app rethrow a failed resume value through a helper on a roaming UI screens class. That ties low-level coroutine plumbing, and features such as account, auth and caching, to an unrelated UI class. Coroutines should rely on the standard Kotlin result check instead.

Today ObserveSessionFlow.invokeSuspend calls AccountScreens.throwIfFailed on its resume value first. Only after that check passes does it hand a new SetupPinCodeFlow for the same owner to ComposeUiHelpers.launchOnScope. The same call opens many other invokeSuspend bodies, including ResultPassthrough, the auth3 jobs and the cache coroutines. So every one of them imports app.roaming.ui.AccountScreens just to rethrow a failed result. A UI screens class is the wrong home for that. It also drags the roaming UI package into the account, attachments and coroutine packages.

The helper probably does what kotlin.ResultKt.throwOnFailure already does, so I call that directly rather than move the helper to a neutral utility. I am inferring the match, so I should confirm that throwIfFailed has no extra behaviour. The ordering must stay the same: the check still runs before launchOnScope, so a failed resume never launches anything. Every call site has to switch together, including files I have not opened yet. Afterwards I should check whether AccountScreens still needs its helper. A test should resume this lambda with a failure and assert that the exception propagates and no flow is launched.